The authorization checker is hard to read and maintain because its reactive and logging code refers to types and calls through short, unclear names such as du.g_2, ju.p_2, su.a_2.c, xt.a_2.a() and h00.a_2.a. A reader cannot tell which scheduler a request runs on, what kind of observer is held for cancellation, or what a logging call does. We want these references to name the RxJava 3 and Timber types they stand for, so the threading and cancellation behaviour can be understood and reviewed. Runtime behaviour must stay exactly as it is today.

Right now AuthChecker builds most requests the same way. It wraps a callable in ju.p_2, shifts the work with .C(su.a_2.c), brings the result back with .t(xt.a_2.a()), and subscribes a du.g_2 that takes a success consumer and an error consumer. That observer is kept in the disposable field so that cancelRequest can hand it to au.b_2.dispose and then null the field. Logging goes through h00.a_2.a: either as an object whose o sets a tag and whose d logs a throwable, or called directly with an exception. None of these names says what it is, so a reader has to guess that one call means "run on the IO pool" and another means "deliver on the main thread". That guess is exactly what matters for an auth flow that touches dialogs.

I want each unclear reference replaced by the real library type. ju.p_2 becomes SingleFromCallable, and ju.s_2 becomes SingleMap. ju.i_2, used in the service-authorization path with ServiceLoadFunction, becomes SingleDoOnError. .C(su.a_2.c) becomes subscribeOn(Schedulers.io()), and .t(xt.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). du.g_2 becomes ConsumerSingleObserver, wt.u_2 becomes io.reactivex.rxjava3.core.Single, and au.b_2.dispose becomes DisposableHelper.dispose. On the logging side, h00.a_2.a as an object becomes Timber.Forest, and the direct exception call becomes Timber.w(e). I am writing these fully qualified rather than adding imports. That keeps the renaming local to each call site and avoids clashing with anything already imported in the file.

I considered a bigger cleanup instead: switching to Single.fromCallable and subscribe with lambdas, or swapping the disposable field to the Disposable interface. That would change construction order and the concrete type other classes assign into disposable. ResultConsumer sets client.disposable to its own observer, so the field type has to stay in step with what it builds. That class needs the same renaming, to ConsumerSingleObserver and the matching scheduler calls, in the same pass. Keeping the same operator classes, just named, is the minimal change that leaves behaviour identical. Calls I have no clearer name for yet, such as .c(observer), .j, .l, Single.q, log.o, log.d and log.a, stay as they are for now.

The edge cases are about ordering and threading, and they must not move. In the url branch, subscribeOn is applied to the fetch and observeOn to the mapped result, so ServiceUpdateFunction probably still runs off the main thread. In the other branches both scheduler calls sit after the source. In loadService, RemoveServiceFunction still runs before the scheduler switch, while ServiceCallback and ServiceCheckFunction come after observeOn. The currentService capture must stay before the chain is built. cancelRequest must still dispose once and null the field, so a second cancel stays a no-op. The busy flag is still cleared before hideProgress in the error path.

Other places use the same unclear names, and they should get the same treatment so the codebase reads consistently. The search view model's triggers and subscribers and the bundles loader's observers and event subscriptions are examples. Any other file that assigns into AuthChecker.disposable needs a look to make sure it produces a ConsumerSingleObserver.

For tests, I would pin down that the project compiles with the new field type. A checkAuthorization without a url should run the registration callable off the main thread and deliver to DeviceRegistrationConsumer on the main thread. With a url, the service-info fetch should go through ServiceUpdateFunction. cancelRequest should dispose the held observer and clear the field, and calling it twice should do nothing more. Exceptions in the device-registration and dialog paths should still be logged, not rethrown.